The static map of view IDs to binding slots in the QR scanner binding class has an unclear name, viewIds2, which says nothing about its role and does not match the naming used for this kind of table in binding code. It should get a descriptive, conventional name so the class is easier to read and maintain. Behaviour must not change.

Right now the binding class declares a public static SparseIntArray called viewIds2. In its static initializer it fills the array with four entries: qr_decorated_barcode_view to slot 1, qr_finder_view to 2, qr_close_button to 3 and qr_light_button to 4. The public constructor passes the array to ViewDataBinding.mapBindings along with a count of 5. The name is unclear. The trailing "2" hints at some other table, yet this table is simply the set of views with IDs. I am renaming it to sViewsWithIds, the usual name for this field in binding implementations, and updating both the initializer and the mapBindings call to use it.

I am not changing any entries, the slot count or the constructor that spreads slots to the superclass, so the mapping stays exactly as it is. The field is public and static, so other code could refer to it by the old name. I still need to search the project for viewIds2 before renaming. No test needs to change, but the existing scanner screen should still inflate, and the four views should resolve to the same slots.